The purchase verification class in the billing package no longer builds against the reorganised shared modules. The crash logging helper has moved to a new package under a new name. The trial check on SKU details is now provided by the billing model package in a different form. The lookup of subscription products by id has been renamed. This class should compile against those updated APIs and report unknown products the same way as before, with no change in analytics or trial-report behaviour.

Today PurchaseVerifier imports CrashLogger from the common package and calls hasTrial() as a function from the SDK model package. It finds products with SubscriptionProduct.instanceOf. When logTimedEvent gets an id with no matching product, it passes an IllegalStateException to CrashLogger.logException and does not throw. logEvent and checkSubscriptionExpiry both depend on hasTrial. All three dependencies have been moved or renamed elsewhere in the project, so this file has to follow them.

I am keeping this a straight rename. The crash helper becomes CrashReporter from the core package, and the logException call keeps the same message text. hasTrial now comes from app.billing.model as a property, so the calls lose their parentheses. instanceOf becomes findById, and I still treat a null result as "unknown product". I am not changing the conditions, the logRevenue call with introductoryPrice, or how the flag is set and cleared. Taking this moment to rework that flow would mix a behaviour change into a mechanical one. The comment that mentions the logger by name needs updating too. In the sibling ErrorReporter, the name CrashReporter would now clash with the SDK interface of the same name. That class should implement ErrorTracker and forward to the core CrashReporter instead. The generated factory still only takes TrialReportFlag and PaymentAnalytics, so the constructor stays as it is.

I still need to check that findById returns null for unknown ids rather than throwing. If it threw, the "reported, not thrown" contract here would break. A test should cover three things. An unknown id ends in exactly one reported exception and no crash. A known id reaches the same analytics calls as before. logEvent sets the flag only when the product is found.